Tapping retry on a failed chat message sends it again exactly as it is stored. That works for text. For photos, videos and voice notes whose upload failed, though, the stored content is probably still a local file reference or its wrapper. The resend then gives the other user something they cannot open. Retrying a media message should redo the upload, send the result with the right duration for video and voice, and show the row as sending while that happens. Text and other messages should keep resending as they do now.

Right now `requestRetrySendChat` builds a `BaseRequestBody.DeleteChatInfo` for every message type. It copies `getMsgType()` and `getContent()` verbatim and leaves the observer to update the row. That is fine for text. For msgType 2, 3 and 4 (image, video, voice), a failure can happen before the upload finishes, so the stored content probably never became a server URL. Resending it verbatim repeats that state instead of fixing it.

The fix is to branch early on the type and send media rows back through the same paths the first send uses. I set the item's status to 2, which is probably "sending", and refresh that row through `mAdapter`. Then I call `uploadPhotoChat` with the content for images. For video and voice, the content is an ext wrapper, so I unwrap it with `AppUtil.getChatExtBean`. `uploadVod` takes the duration in milliseconds, so it gets `seconds * 1000`. `uploadVoice` takes plain seconds. A null ext falls back to 0 seconds, and for voice to an empty path. Reusing the upload functions is better than special-casing the request body, because they already know how to produce and send the final message. If the upload had in fact succeeded, the content holds the http URL. I still need to check that these functions send such a URL as is rather than uploading it again. I use `mList.indexOf(item)` for the position, which would be -1 if the row were gone, so that case needs a look too.

The comment on `currentMessageIndex` claims the index only stays right while nothing is inserted ahead. The retry path now passes positions into the uploaders, so I'll update the comment to say the observer uses the index to find the row's message. I still need to confirm that the observer really does this.

Tests should pin down the following. A failed image retry goes through upload and not a direct send. Video gets its duration in milliseconds and voice in seconds. A text retry still sends type and content unchanged.